The repository layer that fetches the Irdeto session still logs through the old Logger2 facade. The rest of the player and download code is moving to the Timber-based logger, so this class's debug, info and error messages end up on a different path from everything around them. That makes session fetching, re-auth and error tracing harder to follow and filter. The class should log through the same Timber-backed logger as the other playback components. The messages themselves and the repository's behaviour should stay exactly as they are.

IrdetoRepositoryImpl imports logging.Logger2 and calls it in five places. It calls debug when it returns the local session, debug again when it returns and saves the remote session, error when it logs a parsed IrdetoErrorResponseDto, and info when a 401 with forceRefresh true triggers "VOD re-auth". The same Logger2-to-TimberLogger swap is going through the player utility, the bookmark worker, the playback component and the download service. Leaving this class behind would mean its output, and the Logger2 dependency, stay separate from the rest.

The approach is a straight rename. I swap the import to logging.TimberLogger and call the same level methods with the same strings. The other classes already call TimberLogger.debug, info, error, log and verbose, some with %s or %d format args, so it probably mirrors Logger2's API closely enough for a one-for-one swap. Still, I want to check that TimberLogger's debug, info and error here really take a single string. I am not wrapping Timber directly or adding a logger per class, because that would change call sites in many files for no gain. I keep the messages character-for-character, including the double space in "Returning remote  session", since log filters may depend on them.

Nothing in the control flow changes. The local-session shortcut, the single 401 retry gated by forceRefresh, and the parsing of error responses are all untouched. After the swap I need to search the project for any remaining Logger2 references before it can be removed. A test only has to confirm that the class compiles and still returns the same AuthState values. The logging calls themselves carry no behaviour worth pinning.